When a new article list is passed to the perspective list's adapter, only the first ten rows update. Rows past the tenth keep showing the old articles, and if the new list's size differs, the list does not reflect that. Every row should show the new data.

Right now setChangeData clears articles, copies in article_live, swaps authors, and then calls notifyItemRangeChanged(0, 10). That call only tells the RecyclerView that the first ten positions changed, and it ignores the new list's size. Any row at position 10 or later keeps its stale view until something happens to rebind it. A longer or shorter list also never reports inserted or removed items. So after a reload, a user scrolled to row 11 still sees old articles.

I could compute exact ranges, but the method replaces the whole list and the authors at once, so notifyDataSetChanged() is the honest signal. It rebinds every row and picks up the new count. The doc comment needs to say this instead of describing the ten-row limit. A test should build the adapter with 12 old items, scroll to position 11, then call setChangeData with 13 new ones and expect "New 11" to appear.